Building a test pet is awkward: the helper that fills in a Pet with only an id, name, care list, end date and species lives privately inside PetDataTest. New tests, such as repository tests, need the same minimal pets and should not copy the long constructor call.

Right now PetDataTest has a private `pet` helper. It calls the full Pet constructor with a long row of nulls and empty lists, and takes only id, name, care tasks, an optional until date and a species that defaults to "dog". The repository tests I'm writing need that exact builder, for example `pet(1, "Rex")` and `pet(9, "Cached")`. Because the helper is private to one test class, the only way to reuse it as it stands is to copy it, and then every copy would have to be edited each time Pet's constructor changes.

So I'm moving it to a top-level function in its own file in the same test package, with the same signature and defaults. I'm deleting the private copy from PetDataTest so the calls resolve to the shared function. The existing PetDataTest calls should compile and behave as before. The `task` and `read` helpers stay where they are, since only this test uses them.